Starting a local game against the computer does not work today: the New Game dialog cannot yet seat the local player and the chosen computer players and start play. Meanwhile, the network server's start-game handler has its own private routine for putting a game on the table, naming the seats and running the game. Local games should start the same way network games do, with the same seat naming and the same background play, so both paths behave alike and do not drift apart.

Right now the server's start handler builds the ActionPlay and then does three things itself. It hands the game to the TableGUI with setActionPlay. It loops over four seats, giving each the player's name from ActionPlay's numbering or "null" for unused seats. It then starts an anonymous Thread that calls startGamePlayEntireGame, logging any GameException, because the game blocks until it ends. The local New Game dialog needs exactly this sequence too, and copying it would leave two versions of the seat loop and the thread.

So I am moving that sequence onto TableGUI as one method that takes the ActionPlay, because the table owns both the actionPlay field and the view of the seats. The loop bound will be Player.MAX_PLAYER_PER_TABLE instead of a literal 4. In the server handler the ActionPlay no longer needs to be final, and the GameException import goes away. The order changes: the table gets the game and names the seats only after CloseStartServerGameFormConstructor. The server-side play and the notifier are registered and the start message goes to all clients before the seats are named, so the notifier can pass the seat names on to every client. The starting call comes after CloseStartServerGameFormConstructor, the same place the thread starts today.

A test should start a local game with three computer players through the dialog. It should check that the seats carry the players' names, that unused seats stay hidden, and that the game runs to the end off the Swing thread without blocking it.